The zhengu (诊股) browser only writes its page-start and page-finish counts (10001 and 10002) to a debug log line, so they never reach the app's statistics. It also sends the previous page as a Referer header when it follows an ordinary link. The counts should be recorded as real statistics events, and followed links should load with just the browser's extra headers, without a Referer.

Today `ZhenguBrowser.countUrl` only writes "count <id> <url>" through `Logger.info` under the "ZhenguBrowser" tag. Nothing collects that, so the 10001 and 10002 events are lost. I'll route the call through `StatisticsManager.getInstance(getContext()).log`, passing the id as a string, "诊股" as the label, and the url. That way the browser feeds the same pipeline as the rest of the app, and I don't need a separate counter. In `JsHelper.handleUrl`, the loadOthers branch puts `browser.url` into extraParams as "Referer" before it calls loadUrl. I'll drop that, update the Javadoc, and keep setting `browser.url`.

The test's `counts()` helper should now read logs tagged "StatisticsManager" whose message contains " 诊股 ". This probably depends on how the manager formats its log line, so I still need to check that. The list-page test should stop expecting a Referer header from the zhengu URL.